The house-location step of the publish-house flow is broken. Its view bindings and the address-row click handler carry no view IDs, so nothing gets wired. The holder still talks to its base class and the location model through names and helpers that are no longer available. It also depends on a colour utility and a suggestion adapter from a package that should not be used here.

The screen should bind its views again and keep the doorplate, address, uid and suggestion coordinates in the bound data. It should enable or disable "next" from that data, and it should build against the current shared pieces.

Right now every @BindView field and the @OnClick handler on onAddressSelectClick are bare annotations. The binder has no ID to resolve, so editTextHouseNum, locationBottomAddrLv, flLocationBottomAddress, addressSelectText, map_content and ivArrowsRight are never found, and a tap on the address row never reaches chooseAddress. The IDs I plan to use are houseNo, location_bottom_address_list, fl_location_bottom_address, address_select, map_content, iv_arrows_right, and ll_address_select for the click. I still have to check each one against the layout.

The holder also reads and writes a field called position for the HousePosition it edits. It calls findViewById and setPostEnabled and asks the model canPostNext, and it marks onPause as an override. As far as I can tell, HousePostHolder now holds the bound object as data and exposes findView and setNextEnabled. HousePosition probably answers isComplete instead of canPostNext. I will confirm each of these in the base class and the model before relying on them. If onPause is no longer declared on the parent, the holder should keep it as a plain method and drop the @Override. Callers that expect the fragment to forward pause through the parent need a look.

For the field rename, most sites can switch directly from position to data. The trap is showSuggestions. Its parameter is already named data, the list of HouseLocationSuggestionModel, and it shadows the field inside the anonymous item-click listener. There I write HouseLocationViewHolder.this.data explicitly so that latitude, longitude and residential quarter name go onto the bound HousePosition and not onto the list. I prefer that over renaming the parameter because it leaves the method signature alone for its callers. The comment in bindData that mentions writing back into position should name data too.

The unnamed ColorUtil and LocationSuggestionAdapter imports get replaced. ContextCompat.getColor does the same colour lookup for grey_3. The suggestion list uses the adapter from the publishhouse adapter package. That adapter needs the same constructor taking the activity and the list, plus setData and getSuggestion, and I will verify those exist with matching behaviour. KeyboardUtil, ListUtils and SimpleTextWatcher stay as they are.

Existing behaviour I leave untouched includes the doorplate watcher, which cuts input to 30 characters and otherwise stores the trimmed text. The removal and re-adding of the watcher around setText in bindData also stays. So does the rule that when allowChangeAddress is false, the address text turns grey and the arrow is hidden while the click stays bound. refreshPostEnabled keeps its null guard on the bound object. bindData, however, dereferences data for the doorplate and for allowChangeAddress without a guard, so binding with no data would still throw. I note that as something to look at separately.

A test should bind a HousePosition and check that the doorplate and address appear in their views. It should then type a doorplate longer than 30 characters and confirm the stored value is cut off, and confirm surrounding spaces are trimmed on shorter input. Clicking a suggestion should set latitude, longitude and quarter name on the bound object and update next-enabled from isComplete. With allowChangeAddress false, the text should be grey and the arrow gone. Clicking the address row should call chooseAddress.